Our Compose screen content classes use several home-grown function interfaces for the same purpose. PremiumSummaryContent implements ComposableLambda and hands Action to iconButton and ProgressBar.linear. Other screens implement opaque interfaces like D3.f_2 and cast callbacks to D3.a_2 or D3.c_2. This makes the code hard to read, and any API that expects the standard Kotlin function types will not accept these lambdas without adapters. The premium summary card, like its sibling screens, should be expressed with the standard Kotlin JVM function types so callbacks pass between components directly.

Today PremiumSummaryContent declares itself a ComposableLambda from the functions package. Inside its body it remembers a previous-year action, a next-year action and a progress fraction provider, casting each to Action. It then passes them to CardLayoutKt.iconButton and ProgressBar.linear. The surrounding screens are being moved to kotlin.jvm.functions types: SketchCard, ClaimItemContent and MainTabsScreen become Function3 over Object, and PolicyScreenContent becomes Function2. If this class alone keeps ComposableLambda and Action, it stays on an older interface family that the rest of the UI is dropping.

I'll make the class implement Function3<Object, Object, Object, Object>. That matches the three-argument shape its siblings use for scope, composer and the changed flags. I'll change the three casts from Action to Function0 and import Function0 and Function3 in place of the functions imports. I considered keeping Action and making it extend Function0. That would leave two names for one concept and would not help callers that hold a plain Function0.

The entry method has to match Function3's invoke signature. The siblings needed their method renamed from c to invoke, so I need to confirm this class's method is already named invoke and overrides correctly. CardLayoutKt.iconButton and ProgressBar.linear must accept Function0 in their first parameter, so their signatures probably change alongside this. The remembered values must really be Function0 instances, or the new casts will throw at runtime. Whatever creates them needs a look too.

Behaviour should stay the same. The next button is still enabled only while intState's year is at most today's year, and the title still reads "Premiums " plus the year. The flag arguments 196614, 30 and 26 stay as they are. A test should render the card and confirm that the previous and next buttons still change the year. It should check that the next button is disabled once the year passes today's year, and that the progress bar reads its fraction through the Function0 provider.